When a rider with no finished trips opens Ride history from the menu, the list is simply blank, which reads as broken or still loading and gives no way forward. It should show an empty row saying there are no rides, and tapping that row should take the rider back home.

Today RideHistoryListContent gives the top bar and a LazyColumn of itemCount rows read from a PagingDataPresenter. When the history request comes back with nothing, itemCount stays at zero and the screen shows only the title. Nothing tells a loaded-but-empty list apart from one still in flight. So I want the body to look at the paging load state (LoadState). Only once loading has finished with no items should it show a single row with the "ride_history.empty" text, and a tap on that row runs an onEmpty callback that routes home. Showing the row while the first page is still loading would flash it wrongly, so the check has to come after the load.

I'm moving the body into a RideHistoryScreens.sheetBody function. It takes the texts with a fallback, the history flow, and separate onBack, onOpen and onEmpty callbacks, so the empty action can be wired apart from back navigation. The test should sit on "homeRoute" with a fleet but no trips. It opens the menu, then "Ride history", and taps the empty row. It should check that "GET user/history" was really requested, so the row comes from an empty response and not from skipping the request. Last, it should check that the rider ends up on "homeRoute" again.